CodesUtils exposes a helper with the unclear one-letter name `a`, which only forwards to `encode`. The bus view model still calls `a` to build the keySecret parameter, so readers have to look it up to see what it does. Callers should use the descriptive `encode` name, the redundant alias should go, and request values must not change.

Both `loadFromNearByToRealTimeBus` and `loadRealTimeBus` build the same key string and pass it to `CodesUtils.a` to get `keySecret`. In CodesUtils, `a` is a one-line wrapper around `encode`, so its name is the only thing wrong. Having two entry points for the same helper invites drift. I'll switch both call sites to `encode` and fix the comment that still refers to `a`. Keeping `a` as a deprecated alias is possible, but it adds nothing once every caller uses `encode`, so I'm removing it outright.

Since `a` simply returned `encode(text)`, `keySecret` should come out identical for the same key, and the `ohterid` fallback logic is not touched. The real risk is other callers. Because `a` is `@JvmStatic`, Java code may call it too, so I still need to search the whole project for remaining uses before deleting it. Any I miss will show up as compile errors, not silent behavior changes. A small test that checks `encode` gives the expected output for a fixed input would confirm the request parameter is unchanged.